In UANIValidator.validate, the local variable for the zip handler is misspelled as "zipExtracter". A related misspelling, "secondayNSXList", exists in the NSX connection config code. Both should be spelled correctly so the code reads cleanly and searches for these names find them. Behaviour must not change.

In validate(), the code builds a UANIZipHandler using allowedCompressionRatio and keeps it in a local named zipExtracter. It calls getUaniTmpExtractedPath on it to get basePath. In the finally block it calls deleteTmpDirectory(basePath) on it, and basePath may still be null if extraction failed. The name is only a spelling slip, so I rename it to zipExtractor at the declaration and at both call sites. The variable is local to the method, so nothing outside the method refers to it. I am leaving the UANIZipHandler type and its method names alone, because renaming them would reach further than a spelling fix.

I am fixing the same kind of typo in the NSX config processor at the same time: secondayNSXList becomes secondaryNSXList, at its declaration, its null/empty check and its loop. This work needs no new test. The code should compile as before, and the existing validator tests should pass unchanged, including the case where cleanup runs with a null basePath.